The hand-written serializer for DailyQuestionDto does not line up with kotlinx.serialization. Its composite decoder and encoder, generated-serializer interface, long and string serializers, plugin descriptor and lazy holder come from placeholder types in an `unnamed` package rather than from the library and the Kotlin standard library. Its check for whether to write the options element also never says which element it is asking about. The class should build and behave like its sibling DTOs against the real API, so that options are left out or written correctly when defaults are encoded.

Right now `deserialize` and `serialize` keep the composite from `beginStructure` in local types named `ElementDecoder` and `ElementEncoder`. The class also relies on `unnamed` versions of `GeneratedSerializer`, `Lazy`, `LongSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`. In `serialize`, id and question are always written. options is written when `shouldEncodeElementDefault(descriptor)` is true or when options differs from `EmptyList.INSTANCE`. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the one-argument call cannot resolve against the library. It also hides which element the format is being asked about.

The fix is to import `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `LongSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`, and `Lazy` comes from `kotlin`. The local declarations change type to match, and the options check passes index 2, the same index used for `encodeSerializableElement`. RushQuestionDto, ScreenTimeDailyDto and WishlistItemDto are getting the same treatment, including per-index `shouldEncodeElementDefault` calls, so this class should follow that pattern. I could add a one-argument overload somewhere, but that would keep a fake API alive and leave this file out of step with the others.

Other `unnamed` helpers stay as they are for now: `SerializerSupport.areEqual`, `EmptyList`, `LazyFactory`, `LazyMode`, `LazySerializerInitializer`, `PluginExceptions`, `SerializerArrays`, `HashSupport` and `UnknownFields`. Some of them probably need a look later, because `LazyFactory` and `LazyMode` look like they play the part of `LazyKt` and `LazyThreadSafetyMode`. `optionSerializers` is used as a `Lazy[]`, so its declaration and whatever fills it probably need to produce `kotlin.Lazy` values. Any parts I have not looked at yet, such as the `childSerializers` method and the descriptor setup, need checking for leftover references to the removed types. The comparison against `EmptyList.INSTANCE` depends on the deserialization constructor using that same shared instance as its default, which still needs confirming.

A test should round-trip DailyQuestionDto through a format with default encoding off and check three things. An empty options list is left out of the output, a non-empty list is written, and the missing key decodes back to an empty list. With defaults forced, options should be written even when it is empty. id and question should always be present.